Our activities and their Robolectric tests still wrap almost every view lookup in an explicit cast, such as casting to ImageView, AdView, GridLayout or ViewAnimator. The lookup already returns the type the caller needs, so these casts are noise. They clutter the code, probably trigger redundant-cast warnings, and hide the few places where a cast really matters. The view lookups in the activities and tests should read without these casts. Behaviour must not change: the same views are found, and every test should keep checking the same screens, letters and sounds.

In this test class, every `findViewById` call for `R.id.photoImageView` or `R.id.alphaView` is cast to ImageView before the view goes to `waitFor`, to `shownId`, into the `TeachBasic.Updater` constructor, or into the local `sign` variable. The activities do the same for their AdView, ImageView, GridLayout and ViewAnimator fields. Because the framework's `findViewById` is generic, the compiler can infer the view type from the assignment target or the method parameter, so each of these casts adds nothing. I still need to check that the compile SDK is recent enough for the generic signature. If it isn't, removing the casts would break the build.

The fix is to drop the cast wherever the target type already fixes the inferred type. That covers assignments to typed locals and fields, and arguments to methods that take ImageView. For `shownId` and `waitFor`, inference works only because each helper probably has one ImageView parameter. An overload taking a different View subtype could make a bare call ambiguous, so I'll check their signatures. I'm keeping the casts that are still needed. `grid.getChildAt(j)` returns a plain View and is not generic, so its ImageView cast and the BitmapDrawable cast on `getDrawable()` both stay. I'm also leaving `AdView.isLoading()` in the first test cast, because a method call on the result gives the compiler no target type to infer from.

The same cleanup goes into TeachBasic, PracticeBasic, LearnABC and PracticeBasicTest so the codebase stays consistent. No new tests are needed, since this is a readability change. The existing tests are the check: the letter-and-sound test, the A-to-Z ordering test, the unplayable-sound test and the practice page checks must still compile and pass unchanged. That shows every lookup still resolves to the right view.